The `DeviceInfo` constructor and its static `withSha` helper name their parameters and locals `str`, `str2`…`str8`, `j` and `i`. Because of that, nobody can see at a glance which argument ends up in which field. That matters most in `withSha`, which rebuilds a `DeviceInfo` with a new sha and build number through a long positional call. Give these parameters and locals meaningful names that match the fields they fill. Behaviour, argument order and the null-check messages must not change. This is part of a wider readability pass over the bug-reporting code.

The constructor takes ten positional arguments and assigns them in order to `app`, `env`, `sha`, `userAgent`, `appVersion`, `appBuild`, `flavor`, `os`, `osApi` and `device`. It null-checks only the first and the fourth, labelled "app" and "ua". `withSha` copies every field except sha and build out of the given instance into locals. It calls `deviceInfo.getClass()`, null-checks seven of the copied values, then calls the constructor with the new sha and build placed in the third and sixth slots. With names like `str3`, `str`, `j` and `i`, the only way to confirm the new sha lands in `sha` and not somewhere else is to count positions. That is fragile to review and easy to break later.

I'll rename each parameter and local after the field it feeds: `app`, `env`, `sha`, `userAgent`, `appVersion`, `appBuild`, `flavor`, `os`, `osApi`, `device`. In `withSha` the incoming arguments become `sha` and `appBuild`. The constructor call will then read in the same order as the field list, so a misplaced argument stands out. I considered reshaping `withSha` into an instance method or a builder, but that changes the public surface for callers elsewhere. This task is only about readability, so plain renames are enough.

Some details must stay exactly as they are. The null-check message strings stay as they are, including "ua" for the user-agent. Any code or tests that match on those messages would otherwise break. The `deviceInfo.getClass()` call stays as well, though the field reads before it already throw on a null instance. The set of checks in `withSha` also stays the same: `sha` itself is still not checked there, while `env`, `appVersion`, `flavor`, `os` and `device` are, as the doc comment describes. Parameter names are not part of the Java binary interface, so existing callers are unaffected. Any Kotlin callers that use named arguments would probably need a look, but the class is Java, so that seems unlikely.

The same pass renames `CrashReportCallback` to `ScreenshotCallback` along with its fields, and cleans up `str`/`str2` in `BugReporter.capture`. Those changes are consistent with this one. A test should build a `DeviceInfo` with distinct values and call `withSha` with a new sha and build. It should assert that every field carries over, that the new sha and build land in `sha` and `appBuild`, and that a null `app` or `userAgent` still fails with the "app" and "ua" messages.